When a user leaves the subscription screen before the subscription list or build reply arrives, the app can crash. The reply then tries to show a dialog or read strings with no activity behind it. Late replies should be dropped quietly, whether they are successes or errors.

The callbacks in SubscriptionFragment guard with isDetached() before touching dialogs or getString. isDetached() is only true after the fragment has been explicitly detached from the UI. It stays false when the hosting activity is simply destroyed, which is exactly the "user backed out while loading" case. So onLoaded and onBuildError still run against a dead context. onError has no guard at all, and its comment admits it. The right test is whether the fragment is currently attached to an activity, so I switch every guard to !isAdded(). I also add the same early return at the top of onError, before hideLoader and the logging, so it matches onLoaded. As in onBuildError, the loader is left alone on that path.

Billing's GOOGLE_PLAY branch calls setSignatureBase64 outside its try block. If the helper has already been disposed when the reply lands, that call probably throws uncaught, so it needs to move inside the try and surface as an ordinary error. A test should open the subscription activity while the stub server is held and destroy it before any reply. It then waits briefly and asserts nothing crashes.